The swipe-refresh base fragment does not build cleanly. It passes its host through an unclear helper named x() when it constructs the refresh presenter and the app preferences. It also calls a release method on the presenter that the presenter does not offer. Subclasses should get working pull-to-refresh without this.

Today SwipeRefreshFragment builds its RefreshPresenter and AppPreferences from x(), a helper whose purpose is unclear and which probably no longer resolves to anything usable. It also calls refreshHelper.release() in onDestroyView. I want both to go through the standard fragment API. getActivity() is the natural context source for both constructors. The presenter's teardown hook appears to be stopRefreshing(), so onDestroyView should call that, still inside the existing null check. I should confirm in RefreshPresenter that stopRefreshing() exists and that it only clears the spinner state without needing the view again.

There is one edge case. getActivity() can be null if a fragment isn't attached, but onCreateView and createPreferences run while attached, so that should be fine. Any subclasses that override createPreferences or rely on x() probably need the same update. A test should show that onCreateView creates a presenter tied to the host activity, and that destroying the view stops refreshing without throwing, including when refreshHelper is null.